The data-binding classes for our layouts, including the member-evaluate list item, expose the component-taking factory methods under a separate name, `inflateWithComponent`, instead of as overloads of `inflate`. Callers and tooling that expect `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)` don't find them. These classes should present one consistent `inflate` overload family, with behaviour unchanged, across every binding class.

Today ItemMemberEvaluateBinding has two public `inflate` methods: one takes only a LayoutInflater, the other takes inflater, parent and attachToParent. Each forwards to a deprecated `inflateWithComponent` variant, passing `DataBindingUtil.getDefaultComponent()`. Those variants cast the result of `ViewDataBinding.inflateInternal` with `R.layout.item_member_evaluate`. The only problem is the naming. The component-taking entry points sit outside the `inflate` overload set, which is inconsistent with the expected binding API. The other binding classes (DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably more) have the same pattern, so they all need the same rename.

I'll rename both deprecated methods to `inflate` and point the two non-deprecated `inflate` methods at them. Overload resolution stays unambiguous because the signatures differ in arity: two parameters versus one, and four versus three. The two-argument overload's second parameter is `@Nullable Object`, and no other two-argument `inflate` exists, so there is no clash. The `@Deprecated` annotations and the `inflateInternal` bodies stay as they are. Any caller that still uses `inflateWithComponent` will stop compiling, so I still need to search the project for those call sites. A quick test should check that each overload returns a binding for the expected layout, and that the short overloads go through the default component.